The chat message adapter still binds its robot-chat rows through the old per-layout binding classes from the app's original binding package. Those classes are being retired in favour of the shared binding classes the chat screen already uses, such as the input-bar binding. Until the adapter moves over, it is tied to types that are going away, and the project ends up with two bindings for the same rows. The adapter should bind these rows through the shared bindings, and the rows must look and behave exactly as they do now. That covers the right-hand text row with its translation and divider, the Q&A answer row, and the left-hand image row.

The adapter's bind method, d(), switches on the item view type. Case 2 binds the right-hand text row with `ChatRobotRightItemBinding`. It sets `tvContent` from the message content. When the remote extension has a non-empty `transformContent`, it fills `tvAutoTranslate` and shows both that view and the `line` divider. In every other case it hides both. Case 4 reuses the same right-hand layout for an `AnswerAttachment` and only sets `tvContent` to the answer. Deeper in the left-hand image path, the code finds the views by ID one at a time and passes them positionally to a `ChatRobotImageLeftItemBinding` constructor. It then sizes `ivImage` to a 150dp square, shows `pbDowning`, sets a CENTER_CROP placeholder, toggles `ivLockImage` for private photos that are not unlocked, and starts the Glide request with a `ThumbnailTarget`.

This is a retargeting job, not a behaviour change. The bindings are being consolidated across the project. `TalkActivity` already imports `ChatInputBinding` from `h.l.a.binding`, and `MessageFragment2` is moving to a shared banner binding. So this adapter should import `ChatItemBinding` and `StatusItemBinding` from that package and use their field names: `contentText`, `translateText` and `statusBinding` for the text row, and `vipImage`, `loadingBar` and `alertImage` for the image row. I could keep the old classes as thin aliases, but that keeps the duplication the consolidation is meant to remove. I could also switch the image row to a static `bind()`, but that would change how the views are resolved and what happens when one is missing. Keeping the explicit lookups and the positional constructor keeps the null checks and the "Missing required view" failure path as they are.

The main risk is the mapping. `StatusItemBinding` takes eight arguments in the same order as before: root, `flRobotImageOut`, `robotHead`, `robotImage`, `lockImage`, `robotContent`, `downingBar`, `robotTime`. I need to confirm that its fields line up that way, so that `vipImage` is the robot image, `alertImage` is the lock icon and `loadingBar` is the download progress bar. If two same-typed parameters are swapped, the code still compiles and the wrong view silently gets sized or hidden. The same goes for `statusBinding` on the text binding. The name is unclear for what used to be the `line` divider, so I need to check that it really is that divider view before I toggle its visibility alongside `translateText`.

The local variable names `chatRobotRightItemBinding` and `itemMsgQaRightBinding` can stay. They are only locals, and renaming them adds noise without changing anything.

Other code has to follow. `ThumbnailTarget` receives the image binding, so its constructor and any field access probably have to accept `StatusItemBinding` and the new field names. It is the code that clears the progress bar once the image loads. The comment above the view-type map says type 4 is bound with the right-hand text binding, so it should name the new class. Anything else that still imports the old `app.binding` classes needs a look before those classes can go.

A test should pin down the visible behaviour of each row. For a type 2 message whose extension has a non-empty `transformContent`, the translation text and divider are visible. If the value is empty or the extension is null, both are gone. A type 4 message shows the answer text. For the left image row, the image is 150dp square with the placeholder and a visible progress bar before loading starts. The lock icon appears only for a private photo that has not been unlocked.